Our subtitle and cue types use the in-house frozen list (FrozenList / ArrayFrozenList). We want them to use Guava's ImmutableList instead, so callers and tests work with a standard, widely known immutable list rather than a custom one.

Right now TimedCues carries its cues as a FrozenList, and CueStore.getCuesAt returns a FrozenList. So every caller and test builds cue payloads with ArrayFrozenList. That includes this test's MultiAdapter checks, and the handlePlaybackStarted calls in the streaming test use ArrayFrozenList too, for their TrackTiming lists. I'm moving those signatures to ImmutableList. Keeping FrozenList and adding conversion adapters would leave two list types in play, so switching the types outright is cleaner. Each ArrayFrozenList(...) call then becomes ImmutableList.of(...), and the frozen imports are dropped.

In this test the key point is identity. assertSame(a, store.getCuesAt(50)) and assertSame(open, store.getCuesAt(5000)) must keep passing. That means MultiAdapter has to hand back the exact ImmutableList it was given, not a copy. I'll probably need to check whether ImmutableList.copyOf is used anywhere in the store, since it returns the same instance only when it can. The timing assertions, such as getNextChangeTime returning 100 and Long.MIN_VALUE for the open-ended cue, are unaffected. Any other FrozenList users in the project still need a look.